ConfirmDialog crashes with a NullPointerException when the user taps the confirm or cancel button and no ConfirmListener was registered through setListener. Callers that only need a plain dismissible dialog should be able to skip the listener, and either tap should simply close the dialog.

Today both button handlers in ConfirmDialog call ConfirmDialog.this.dismiss() and then call listener.onConfirm() or listener.onCancel() directly. The comment on the positive button even says setListener must be called first, or the call throws NullPointerException. So any caller that shows the dialog without a listener, or whose listener is never set, crashes on the first tap. It happens after the dismiss, so the dialog closes and then the app dies.

I'll guard each callback with a null check on listener, keeping dismiss() first so the order doesn't change. Both the positive and negative handlers need the guard, not just confirm. I'll also rewrite the comment to say that without a listener the tap only dismisses. A test should show the dialog with no listener, tap each button, and check that it dismisses without an exception. It should also check that a registered listener still gets onConfirm or onCancel.